Several Robolectric UI test classes (home, settings screen, settings accounts, settings preferences and probably others) each carry their own private copy of the same "wait until a condition holds" loop and the same "advance the main looper and Compose clocks together" helper. The copies already drift in their doc comments and are easy to change in one place and forget in another. I want one shared version of both helpers in the test harness. Every test should use it and keep behaving exactly as now: same default timeout, same failure message with the screen dump, same clock handling.

Today each test class defines a private `waitFor(what, timeoutMs = 30_000, done)`. It loops until `done()` is true. On each pass it checks a wall-clock deadline, and when the deadline passes it fails with "no $what" plus `compose.screenText()`. Otherwise it calls `idle(50)` and sleeps 20 ms. The private `idle(ms)` moves the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then moves the Compose rule's `mainClock` by the same amount. Those two functions are identical across HomeScreenTest, SettingsAccountsTest, SettingsPreferencesTest and SettingsScreenTest. Only the KDoc differs: one says "handlers, delays", another "handlers, SystemClock", and some copies have no comment at all.

Both helpers depend only on the Compose test rule, so I want them as extension functions on the rule inside `AppHarness`, next to `shows` and `screenText`, which already work this way. Call sites then become `compose.waitFor(...)` and `compose.idle(...)`, and each test imports them from `AppHarness`. I could make `AppHarness` hold the rule itself, or move the helpers into a base test class. But every test already passes `compose` explicitly to the existing harness extensions, so a base class would bring in a new pattern with no gain. The shared `waitFor` must keep the `timeoutMs` parameter with its 30 s default, because the EPG test waits on "pack guide" with 60_000. It must also keep the same 50 ms idle, 20 ms sleep and screen-dump failure message, so no test's timing changes.

Local helpers built on top stay as they are, only rerouted: `waitText`, `key`, `press`, `click`, `clickAt` and `fill`. `waitText` in SettingsScreenTest still scrolls every twentieth try through `reveal`. SettingsAccountsTest inlines the scroll instead. Neither needs to move to the harness yet, since they differ per class.

Imports need care. Where `Looper`, `Duration` or `shadowOf` were used only by the old `idle`, I drop them: in SettingsAccountsTest and HomeScreenTest, `Looper` and `Duration`; in SettingsPreferencesTest, also `shadowOf`. SettingsScreenTest still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(6))` directly to jump the refresh interval, so its imports stay. That jump moves only the looper, not the Compose clock, and that is deliberate: it skips six hours of scheduled refresh at once. It should not pass through the shared `idle`. HomeScreenTest may still use `shadowOf` for something else, so I check before removing it. Whether `screenText` stays imported in each file depends on other uses, so I check that too rather than assume.

The other test files that carry the same copies need the same treatment, or the duplication just moves around. Each needs its private definitions removed, its call sites rewritten and its two new imports added. A leftover private `waitFor` in some class would not shadow the extension at `compose.waitFor` call sites, but any unqualified `waitFor` call left there would still compile and bypass the shared version. That is worth grepping for.

There is no new behaviour to test here. The check is that the existing suites pass unchanged, and that a failing wait still reports "no <what>" with the screen text, since that message is the main debugging aid. I also confirm that the 60-second wait still compiles against the shared signature, so the extended timeout was not silently dropped.